The station panel's home screen looks up its icons (home_icon0, home_icon1, and so on) by name, but the package is fixed to one hard-coded string. If the app is built or installed under any other application id, for example a flavour, a debug suffix or a rebranded build, the lookups fail and the icon slots in both grid layouts show no background. The icons should resolve against whatever package the app is actually running as, so every build variant shows the same home screen.

StationPanelMainActivity builds its home grid in two places. One loop fills rows of four icon indices and the other fills rows of two. Each slot asks getResources().getIdentifier for "home_icon" plus a computed number, with type "drawable" and the literal package "com.gardara.tvbapp", then sets the result as the background of img1, img2 or img3. When the running package differs from that literal, getIdentifier returns 0. setBackgroundResource(0) clears the background, so the failure is silent: the tiles are just blank. In the four-per-row loop the fourth identifier is looked up but never attached to a view. I'm leaving that as it is because it is a separate question.

The simplest fix is to pass getPackageName() in place of the literal at every lookup. The activity is itself a Context, so it always names the package whose resources it loaded. I considered switching to direct R.drawable references, which would be sturdier, but the names are built from index arithmetic (0 + i*4, 1 + i*2, and so on). Replacing that with an array of ids is a bigger restructuring than this needs. Keeping the name-based lookup and correcting only its package argument keeps the index mapping exactly as it is.

Other activities or adapters in the project probably use the same hard-coded string with getIdentifier and still need a look. If resources ever come from a library module, getPackageName() still works, because merged resources are generated under the application's package. A test should install a variant with a changed application id and check that img1, img2 and img3 in the four-per-row layout, and img1 and img2 in the two-per-row layout, get non-zero drawable ids. It should also confirm that an icon index with no matching drawable still degrades the same way as before.